The goods multi-select screen has three problems. First, when the user loads more pages, goods with locked selections are added to the selection again, so the selected list grows with duplicates. Second, choosing exactly 1000 goods for a coupon is wrongly refused; 1000 should be allowed and only counts above it rejected. Third, the "limit reached" toast shows its message without the actual limit number. The count must be correct, and the message must tell the user what the limit is.

When a page of goods comes back, the loader walks the new list and adds every item whose numIid is in disabledIds to selectedList. It has no check for whether the item is already there. So any page that contains a locked item, or a refresh that reloads it, adds a duplicate. That inflates selectedList.size(), and the 1000-goods coupon check relies on that size. I'll guard the add with the existing containsItem(selectedList, goods) helper. I'm using containsItem rather than a plain contains because it is probably the same id-based match the selection code already uses, and entity equality may not be defined. I'll also reword the field comment so it no longer says these items are "re-added" on every page load.

The coupon check currently rejects at size() >= 1000, and its comment says so openly. The requirement is that exactly 1000 passes, so the check becomes > 1000 and the comment changes to match. Fixing the duplicates matters here too, because otherwise the count could still overshoot. The per-tap limit toast passes the bare gallery_add_goods_limit resource. I'll format it with selectLimit. That assumes the string has a numeric placeholder, which I need to confirm in every locale. Tests should cover: loading the same locked item on two pages leaves exactly one entry; 1000 selected proceeds while 1001 shows the toast; and the limit toast contains the selectLimit value.